VfxMultiLutFilterRenderer no longer builds. Its Sampler constructions and its drawArrays call use parameter names the renderer API no longer accepts. The renderer should compile and draw exactly as before, binding its three textures to the same units, in line with the other filter renderers.

The renderer puts three Sampler entries into samplerSettings: inputImageTexture on unit 0 with the input texture, inputImageTexture2 on unit 1 with the LUT, and inputImageTexture3 on unit 2 with context.lutIndexMapTexture. It then calls drawArrays with the program and the four settings maps. It passes Sampler(unit =, id =) and drawArrays(samplers =, uniforms =, attributes =, render =). Other renderers now use Sampler(index, texture) and drawArrays(samplerSettings, uniformSettings, attributeSettings, renderSettings), so the named arguments here no longer match and this file fails to compile.

Only the argument names change; the values stay the same. The unit numbers 0 to 2 still have to match the three sampler uniforms in the fragment shader, so the binding itself is untouched. I keep named arguments rather than positional ones so a future reordering of the signatures cannot quietly swap a texture and its unit. Any other callers still using old names need a look. A test should show that the three samplers land on units 0, 1 and 2 with the right textures and that the draw output does not change.